The video course screens and the upload progress dialog look up their bottom-menu tabs, the selected-item icon and the dialog's cancel button and title through a separate view-id holder, `ViewIds`, and not through the app's generated resource ids. That extra layer can drift from the layouts it points into, and it makes these screens work differently from the rest of the codebase. Each lookup should resolve straight against the layout ids. The menu items should keep their click handlers and the current section should stay highlighted exactly as it is today.

In the my-library screen, the bottom-menu setup calls `binding.bottomMenu.findViewById` with `ViewIds.menuHome`, `menuBooks`, `menuNews` and `menuWords` to attach `bottomMenuClickListener()`. It then tints `ViewIds.ivVideoCourses` white with `R.color.only_white` and `SRC_ATOP`, and gives `ViewIds.menuVideoCourses` the `book_menu_icon_bg_selected` background. The categories, sub-categories and sub-category courses activities and `UploadProgressDialog` follow the same pattern through `app.ids.ViewIds`. The ids really belong to the inflated layouts, so going through an intermediate holder only adds indirection and a chance of pointing at the wrong view.

I mean to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.ids.ViewIds` import in every file that uses it. I'm keeping the `findViewById` calls instead of moving these lookups onto view binding for the included menu layouts. That keeps the change small, and I don't have to confirm how each include is bound, since the menu sits behind `bottomMenu`, `divider` or `viewDivider` depending on the screen. The names are not all alike: some screens use `menuHome` style names, others `firstMenuItem` or `menuTabFirst`, and the dialog uses `imgCancel` and `toolbar_title`. Each name has to exist as an id in the layout actually inflated there, or the lookup returns null and the chained call crashes at runtime. I still need to check the layouts, and whether `ViewIds` has other users or can go.

A check should open each screen and confirm three things: the four non-current menu entries get click listeners, the video courses entry is tinted and has the selected background, and the dialog's cancel button dismisses before calling `listener.onCancel()`.